The fragment tests currently depend on two overlapping helpers, Screens and Older. Each has its own way to start a signed-in MainActivity, wait for background work, read a list row and find the fragment on screen. Some tests also need their own Robolectric application config to work at all. I want every fragment test to start the app and interact with screens the same way, through shared test support outside any one test package. The resources grid test should also stop booting the app twice just to check the same grid.

Today ResourcesFragmentTest opens its screen through Screens.signedIn with a mobile number. It hosts ResourcesFragment with Screens.host and polls with Screens.waitFor until resourcesAdapter has items. Its tap helper clicks a row through Screens.row, looks up the new fragment with Screens.shown, goes back, and waits for the grid to resume. Other tests, such as the YouTube list one, use a separate Older helper with its own main(), waitFor, row and reply. That test also carries @Config(application = BeaconNotification.class), which suggests the two helpers boot the app differently. Two helpers that do almost the same thing drift apart, and that is the real problem here.

I'm moving everything onto one helper, testsupport.App. App.open(mobile) replaces Screens.signedIn and Older.main, and the host, waitFor, row, shown and reply calls keep the same shapes. Keeping the method shapes means each of those calls only changes its receiver. I'd rather have one class than keep Screens and make Older delegate to it, because a thin wrapper would keep two names alive for no benefit. The YouTube test now opens with a mobile number like the others, so its application override probably becomes unnecessary. I'll drop it there and confirm the test still gets a working app without it.

In ResourcesFragmentTest, fetchesItsItemsIntoAGrid and eachItemOpensWhatItIsRoutedTo both call open(), and each pays for signing in and fetching the same grid. I'll fold the grid checks into the routing test, renamed itsFetchedItemsFillAGridAndEachOpensWhatItIsRoutedTo. The checks are 8 adapter items, "Public violations" on row 1, 11 cardItems and 14 menuItems. The ordering matters here. Those assertions have to run before the first tap, because tap navigates away and comes back. The row lookup must come while the grid's views are freshly laid out.

The rest of the change is the same receiver swap in BleViolationFragmentTest, RegisteredCardsFragmentTest, MapFragmentTest and the YouTube test. The empty-violations case in BleViolationFragmentTest changes from 95550001 to 95550011, and its expected message changes to match. Probably App's fixture data gives a different meaning to the old number, so I'll check that 95550011 really returns no violations and that no other test relies on it. Once nothing references Screens or Older, both should be deleted. Any remaining callers still need a look.

The tests should keep pinning down what they pin down now, just under one entry point. That means the grid contents and counts, each tile routing to its fragment, the MapFragment region count of 11 and the about.html url. It also covers the ACTION_VIEW intent from tile 6, and the LoginActivity redirect when the access_token preference is removed. The combined resources test must still fail clearly if the fetch returns fewer items. Whatever App.open sets up has to leave the token in place, because the no-token tests remove it themselves.